When an object parameter is an array whose items are child elements of a given type, each item is created but its fields are never populated from its element. Array items therefore come back empty. Each array item should get its fields set from its own element, just as a non-array object does.

In the object-building method, when the parameter is an array I walk the child elements, keep those whose "type" attribute equals elementType, call createObject on each, and add the result to a Vector that is later copied into the array. After the if/else, setFields(parmValue, element) runs once. In the array branch that call gets the array and the parent element, not the individual items, so the items keep default field values. Populating afterward by walking the built array would mean matching items back to their elements, which is awkward.

So I call setFields(item, pElem) on each matched item right after creating it, and move the single setFields call into the non-array branch so it only ever sees a real object and its own element. Children whose type doesn't match stay skipped. A test should build an array of typed children with fields and check that every item has its values. It should also check that a plain object still gets its fields.